The static-tunnel LSP hop translator no longer compiles against the current framework base class and ASN data classes. Its decode and encode hook methods are marked as overrides, but the compiler no longer accepts those annotations. The bandwidth lists on QAsnLspHop now give back plain elements where a QAsnBandWidthAttr is expected. The module must build again, and static tunnel LSP hops must translate exactly as before: key properties, signal type, LSR role, hard pipe, interfaces, slice ID, forward and reverse bandwidth, and the stored operation mask.

This class extends an abstract ASN spec translator and defines one decodeX/encodeX method per field of QAsnLspHop. Each of these methods carries @Override. They cover the signal type, key properties, forward and reverse bandwidth, LSR role, hard pipe, incoming and outgoing interface keys, and slice instance ID. The compiler now rejects those annotations. That probably means the parent class no longer declares these methods with matching signatures. The sibling translators for explicit paths and FRR attributes fail on their key-property and tunnel-type hooks in the same way. So the cause is a shared change in the base classes, not something specific to this file.

The bandwidth decoding breaks for a second reason. decodeLstBandWidthAttr and decodePoLstBandWidthAttr pass dataEntity.lstBandWidthAttr.iterator().next() and dataEntity.polstRevBandWidth.iterator().next() straight to qasnBandWidthAttrTranslator.decode. decodeLstBandWidthAttr also assigns the first entry to a local QAsnBandWidthAttr so it can read poOperMask. Those assignments only compile if the collections are typed. They evidently are not typed any more, probably raw or Object-valued, so the elements have to be cast to QAsnBandWidthAttr explicitly.

I could restore the declarations in the abstract parent, or make the list fields generic again. Either route means editing shared framework or ASN classes that many translators depend on, and the sibling translators are being adapted on the caller side. I'll do the same here. I'll drop each @Override and keep every method body and signature as it is. I'll cast the list elements where they are used. The encode side already casts the result of qasnBandWidthAttrTranslator.encode to QAsnBandWidthAttr, so it needs no further change.

With the annotations gone, I need to confirm the framework still calls these methods. The uniform decodeX/encodeX naming suggests the dispatcher finds them by name or through a declaration elsewhere, but I still need to check that. If nothing calls them any more, the tunnel would silently lose its bandwidth, LSR role and interface keys. This is the main risk of the approach, because the compiler will no longer flag a method name that has drifted from what the framework expects.

The CollectionUtils.isEmpty guards stay in place, so an empty or null list still returns early and no cast is attempted. Only the first entry of either list is decoded; any further entries are still ignored. The casts assume every element really is a QAsnBandWidthAttr. If the ASN layer ever put something else in these lists, the decode would fail with a ClassCastException rather than at compile time. The context key built by CommonUtil.composeTmpKey from device ID, VR ID and tunnel name is unchanged, so later code that reads the operation mask by that key still finds it. The other hooks need nothing beyond losing the annotation. These include decodePoHardPipe's handling of a null poPipeType, encodeISignalType writing 1, and the slice ID null checks.

A test should decode a QAsnLspHop with one or more forward bandwidth entries. It should check that only the first entry is applied to the StaticTunnel. It should also check that the first entry's poOperMask is in the context under the composed key when the branch guarding that store is taken. Separate cases should cover a reverse bandwidth list and empty lists. A round trip should confirm that encodeISignalType, encodeKeyProperties, encodeILsrType, encodePoHardPipe and the interface-key encoders still run when the framework translates a hop. That confirms the de-annotated methods are still wired in.